The dynamics options read a fill setting's range under a different name, and they also ask whether a setting is a fixed variation pair with a paired low end and which key that pair uses. FillSettings answers none of these. They need to read these directly from each setting so they can lay out their rows.

Today FillSettings holds key, text, range, defaultValue, enabled and fixed. The constructor derives fixed from the defaults mask: a setting is fixed when bit 32 is clear. The dynamics options expect a range field under another name and flags telling them whether the setting is a range with a paired low end. None of these exist, so those readers have nothing to bind to. I could rename range, but other code probably reads range already. Adding an alias field, bounds, that points to the same DoubleRange keeps both working.

A fixed setting is a variation pair stored under its own key. So isRange and hasPaired both follow fixed, and pairedKey is key itself. A non-fixed setting gets false for both flags, but pairedKey still equals key. A test should build settings with and without bit 32 set and check that bounds is the same object as range, that both flags match fixed, and that pairedKey equals key.